When an endpoint finishes publishing, the registry notifies the normal listener collection and the end-of-chain listener collection in two separate, near-identical loops. The duplicated try/catch dispatch is easy to let drift apart. The notification should go through one path over both groups, keeping the order and error handling.

Right now the publish-done notification bumps serviceEndpointListenerReaders under the serviceEndpointListeners lock. It then walks serviceEndpointListeners and, for each entry that implements IServiceEndpointListener, calls onPublishDone(endpoint). Any exception is caught and logged through cat.error. After that it repeats exactly the same body over serviceEndpointListenersEnd. The two copies differ only in which collection they iterate, so any fix to one (logging, filtering) has to be remembered in the other.

I'll build a single ArrayList from serviceEndpointListeners, append serviceEndpointListenersEnd, and run one loop over it. Normal listeners still come before end listeners, and each failure is still logged and never rethrown. The snapshot also means the loop no longer iterates the live collections directly. The copy is taken at the same point the old loops ran, after the reader counter is incremented. I'm not changing that reader-count scheme. A test should check that both groups receive onPublishDone, in that order. It should also check that a throwing listener doesn't stop the later ones.